The notification list misbehaves when rows are recycled. Some rows show a thumbnail that belongs to a different notification when they have no picture of their own. Row layout parameters are also ignored. Tapping like or dislike on a row that is being removed or rebound can crash the app. Rows should display only their own image, respect their layout, and ignore stale taps.

In onCreateViewHolder, the item layout is inflated with a null parent. As a result, the root's layout_width and layout_height are discarded and the rows don't size as the XML intends. Inflating against parent with attachToRoot false is the standard RecyclerView pattern. It keeps the params and leaves attaching to the RecyclerView. In onBindViewHolder, Picasso loads the thumbnail only when the condition on the picture holds. There is no else branch, so a recycled holder keeps its previous bitmap. Worse, a pending Picasso request from an earlier bind can still land on it. In that branch I'll cancel any request for holder.imgNotification and clear its drawable. Setting a placeholder would also work, but an empty image fits a notification that has no picture.

actionLike and actionDisLike call getAdapterPosition() and index straight into mList. During removal or a pending layout this returns RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. Returning early on NO_POSITION is the minimal guard. Tests should check three things: a no-picture row bound after a picture row shows no image, rows keep their XML dimensions, and a click on a holder whose position is NO_POSITION does nothing.